The guid monitor installer for Logback and Log4j appenders is still written against the older bciengine SPI. It takes the old instrumentation context type. It describes its hooks with method-match and interceptor-rule objects that pull in the controller's transaction-definition string-match DTOs. The rest of the agent, such as the safety dispatcher, already works with the agent context and interceptor binding types, so this installer no longer fits the engine it plugs into. I want it on the current SPI, with no dependency on controller DTO classes, and hooking exactly the same appender classes and methods as it does today.

Right now `GuidMonitorInstaller` holds an `InstrumentationContext` and builds an `InstrumentationSession` from it and the class logger. The constructor also binds `Log4jAppenderGuidMonitor` through `InterceptorClassRegistryBoot`. `registerLogbackBindings` adds three rules for `LogbackAppenderGuidMonitor`, on the class names in `strings[1]`, `strings[3]` and `strings[0]`, each on the no-argument method named by `strings[2]`. `registerLog4jBindings` adds three more for `Log4jAppenderGuidMonitor`, on `strings[5]`, `strings[7]` and `strings[6]`, each on the no-argument method `strings[8]`. Every class match is a `StringMatch` with `StringMatchType.EQUALS`, wrapped in a `MethodMatch` and then an `InterceptorRule`. The contents of the string table are not my concern here. Only the indices and how they pair up matter, and I keep them exactly as they are.

The problem is that the bciengine SPI has moved on. Other code already imports `AgentContext` and `InterceptorBinding` from the spi package. In the same sweep, `StringNormalizer` becomes `TypeNames` and `AgentServiceLocator` becomes `TransactionMonitorAgentService`. This installer still names `InstrumentationContext`, `MethodMatch` and `InterceptorRule`. It also reaches into `com.fenvetra.ee.controller.api.dto.transactionmonitor.transactiondefinition` just to say "class name equals X". An agent-side installer should not depend on a controller DTO for that.

I move the installer to the current types. The field and constructor take `AgentContext`. Each hook becomes a `ClassMatchRule` built from the class name plus the existing `MethodSignature`, and is wrapped in an `InterceptorBinding` with the same monitor class. I considered keeping the `StringMatch` wrapper and adapting it into the new binding. But every match in this file is EQUALS, so the general match type buys nothing. Carrying it forward would keep the controller DTO import alive, which is the thing I want gone. Passing the plain class name states the intent directly and removes both DTO imports.

The main edge case is matching semantics. I still need to check how `ClassMatchRule` compares names. It must be an exact comparison on the same name form the old EQUALS match saw, not a prefix or pattern. Normalization is also worth a look, since `TypeNames.normalize` exists and may convert between slash and dot forms. If the rule expects one form and the table holds the other, nothing gets intercepted. The method signatures keep their empty argument arrays, and the order of `addRule` calls stays the same. Duplicates or overlaps between Logback and Log4j names are not my business here, because the pairing of indices stays as it is.

Beyond this file, `InstrumentationSession` has to accept an `AgentContext` in its constructor, and `addRule` has to take an `InterceptorBinding`. Both probably already hold, given how the rest of the engine looks, but they need a look. Whoever constructs `GuidMonitorInstaller` has to pass an `AgentContext` now. Any other users of `MethodMatch` or `InterceptorRule` need the same treatment so the old types can eventually go.

A test should check what gets registered. After installation the session should hold six bindings: three pointing at `LogbackAppenderGuidMonitor` and three at `Log4jAppenderGuidMonitor`. Each should carry the expected class name from the table, the expected method name, and an empty parameter list. A second check should confirm that a class whose name merely contains one of those names does not match, so exact-match behaviour is pinned down.